The permissions flow in `me.vallator.permissions` depends on helper types and lifecycle hooks with unclear names. These include `ActivityPermissions`, `ContextPermissions`, `b0_2`, `androidx.lifecycle.e_2` and its `a`/`b` methods. That makes the submit-request path hard to read, hard to check against Android's documented behaviour, and fragile whenever the AndroidX libraries are updated.

The request observer should run on the standard AndroidX lifecycle, permission and view-ID APIs, and it should launch through the launcher the host actually holds. Behaviour must stay the same. Already-granted permissions are skipped, denied ones are requested together, and the rationale path still works.

`PermissionsHelper$1` is the observer that `PermissionRequest` registers on the host activity's lifecycle. When its callback fires, it unregisters itself and logs "submitRequest". It then collects every permission whose self-check returns `PERMISSION_DENIED` and builds a `PermissionsRequest` with a fresh id, type 13 and the denied list. If any denied permission needs no rationale, it sets `helper.permissions` to the new request and launches.

Today each of these steps goes through an opaque wrapper. The observer interface is `androidx.lifecycle.e_2` with a callback named `a`. Unregistering is `getLifecycle().b(this)`. The checks are `ContextPermissions.checkSelfPermission` and `ActivityPermissions.shouldShowRationale`. There is also a leftover `WeakHashMap` pulled from `b0_2` that is never used. The launch goes through `helper.launcher`.

I want each of these to be the real AndroidX call it stands for. The class will implement `DefaultLifecycleObserver` and do its work in `onCreate`, removing itself with `removeObserver`. The checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The id comes from `ViewCompat.generateViewId()`, and the dead `WeakHashMap` goes away.

`onCreate` is the right hook. When an observer is added to a lifecycle already past CREATED, AndroidX replays `onCreate` to it immediately. A request submitted mid-session therefore still runs once. Removing the observer first keeps later state changes from submitting it again.

The launch target needs care. In `NotificationBuilder`, the rationale path now casts `firstPermission` to `ActivityResultLauncher<PermissionsRequest>` and launches it. The old constructor that stuffed a class name into `firstPermission` is gone. So the immediate-launch path should use `helper.firstPermission` too, so both paths go through one launcher. I still need to confirm where `firstPermission` is assigned its launcher. Until that is wired, the cast throws `ClassCastException`.

Other places have to move in step with this. `PermissionRequest` must register with `addObserver` instead of `a`, or the observer will never fire. `PermissionResultCallback` needs the same `ContextCompat` check and an `ArrayMap` for results. `PermissionsActivity` should register with `RequestMultiplePermissions` and `StartActivityForResult`. `Camera2Container`'s camera check also moves to `ContextCompat`. Other callers of the old wrapper packages probably exist and still need a look.

On edge cases, the filter keeps exactly the `PERMISSION_DENIED` entries, so granted ones never reach the dialog. `ViewCompat.generateViewId()` still gives a distinct id per launch, which matters because the result echoes it back. `helper.permissions` must still be set before `launch`, so the result can find the active request.

A test should pin down several cases. All permissions granted must produce no launch. A denied permission with no rationale needed must launch once through `firstPermission`, with type 13 and only the denied permissions. A denied permission that does need a rationale must not launch immediately. The observer must be removed after its first run.